Recording a voice note in either chat, customer or shopkeeper, goes wrong on a real device when the microphone is busy. Starting the recorder then throws a runtime error that the app does not expect. After that, pressing Stop in the recording dialog can leave the microphone held, or crash. Starting should fail quietly, and Stop should still free the recorder just as Cancel does. The shopping screen's recorder has the same weakness when Stop follows Start at once. The chat tests should cover the failed-start case alongside the cancel case.

Today the chat fragments wrap `recorder.prepare()` and `recorder.start()` in catches for `IllegalStateException` and `IOException` only. A device whose microphone is busy makes `start()` throw a plain `RuntimeException`, which gets past both catches. Widening the catch to `RuntimeException` in `CustomerChatDialogFragment` and `ShopkeeperChatDialogFragment` lets a failed start be logged and survived. That is the product side. What this test class needs is a way to prove that Stop, after such a start, still leaves the recorder released. I still need to check how each chat's stop path handles a `stop()` that throws, because on a real device a stop with no recorded sound fails as well.

Robolectric's stock `ShadowMediaRecorder` never fails, so the test has to run under a shadow that behaves like a device. A `Harness.DeviceRecorder` shadow fits. Its `start()` throws while a static `micBusy` flag is set, and its `stop()` always throws. The harness resets the flag before each test. I attach it with `@Config(shadows = ...)` on the one test method rather than on the whole class, so the other chat tests keep the plain shadow.

In this test class, the existing `cancelledRecording` helper already does most of what is needed. It opens the speak dialog, presses `btnStart`, reads the private `recorder` field by reflection, and presses `btnCancel`. I generalise it to take the button to press and rename it to `endedRecording`. I prefer that to a second near-copy. The test method also gets a name that mentions failed recordings. An edge case to watch is that the cancel checks now run under the device shadow too, where `stop()` throws. Cancel must still end in `STATE_RELEASED` there, so I need to confirm that the cancel path does not go through an unguarded `stop()`. The recorder is read from the field after Start and before the button, so it is the instance that Stop or Cancel acts on. That holds as long as the fragment does not null the field before the button press.

The assertions pin down four outcomes. Cancel releases the recorder in both the customer and shopkeeper chats, as before. Then, with `micBusy` set, Stop after the failed start also leaves the recorder in `ShadowMediaRecorder.STATE_RELEASED` in both chats. The shopping screen gets a matching test on the customer side. There, `ShoppingTimeFragement.stopRecording` must catch the failing `stop()` and drop the file, so no file name appears on the screen.